The officer-rating screen's code has small redundant bits that make it harder to read than it should be. The camera filename is first cleared to an empty string and then built by appending to that empty value. Already-built date and time strings are passed through `String.valueOf`. The list click handlers cast the tapped view into a throwaway local just to check it. Similar leftovers sit in a few other screens. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same filenames, the same formatted dates and times, and the same checked state on tapped items.

Right now `pickImageFromCamera` sets `photoFileName` to "" and on the next statement reassigns it to `photoFileName + System.currentTimeMillis() + ".jpg"`. The first assignment exists only so the concatenation starts from an empty string. That prefix adds nothing, so assigning `System.currentTimeMillis() + ".jpg"` directly gives the identical value. The expression is a String because of the `".jpg"` literal, and the long is converted the same way in both forms. The field still holds the name for `onActivityResult` to rebuild the Uri, and that handoff is untouched.

In the date and time picker callbacks, `date` and `time` are already Strings built by concatenation, so `String.valueOf(date)` returns the same content. Dropping it changes nothing passed to `Constants.getDateInFormat`. Both strings are built by concatenation and are never null here, so the null-to-"null" behaviour of `String.valueOf(Object)` is not in play. The three `onItemClick` handlers, for state, city and department, declare `MyCustomCheckboxTextView from` only to call `setChecked(true)` once. Casting inline and calling `setChecked(true)` directly is equivalent. The cast still throws a `ClassCastException` if the row view is ever something else, exactly as before.

I am keeping each edit to a pure expression simplification rather than going further. I could, for example, pull the repeated list-dialog setup into a shared helper, since the three handlers look alike. But the bodies differ in what they store and clear: choosing a state resets city and department, while city and department only set their own fields. Merging them would mean touching behaviour and is a bigger change than this cleanup calls for.

The same patterns appear in sibling classes, so I will fix them together for consistency:
- `EditProfileBailBondActivity` has the identical empty-string filename build.
- `RecentlyContactLawyerAdapter` wraps `timestr`, already a String from `optString`, in `String.valueOf`. `optString` returns "" rather than null for a missing key, so removing the wrapper is again neutral.
- `CitizenProfileFragment` has a one-use local `aa` for the access token.
- `MyFirebaseMessagingService` builds a `JSONObject` from the data map that is never used. I will remove it and its import, after confirming nothing else in that class references `org.json.JSONObject`.

No new tests are strictly needed, but anything added should pin down output that must not move:
- The camera filename is the millisecond timestamp followed by ".jpg" with no prefix.
- The date callback for a zero-based month and single-digit day still yields the same "MMM dd,yyyy" text.
- The time callback for 21, 5, 0 still shows the 12-hour form with its AM/PM marker.
- Tapping a state, city or department row leaves that row checked and records the same name and id.